When I import a file that holds more than one certificate through the toolbar's "Import..." action, every certificate ends up in the ME keystore. The key list only gains one new entry, though: the owner of the last key. After that, the list and the store no longer match up, so the shown entries don't reflect what was stored. I want one list entry per imported certificate, in store order, so the view stays faithful to the keystore.

In MEKeystoreView, the import path loops over the certificates parsed into a temporary JCA keystore. It calls importKeyFromJcaKeystore for each alias ("alias"+j), but it calls listModel.addElement only once, after the loop ends, with the owner of getKey(numberOfKeys() - 1). A multi-certificate file therefore adds N keys to the store and one row to the list. List positions stop matching key indices, and anything that maps a selected row to a key by index probably picks the wrong one. The fix is to move the addElement call inside the loop. Each import appends its key at the end of the store, so reading the owner of the last key right after each import gives the right name in the right order. I prefer this over re-reading the whole store into the list, because it keeps the existing incremental behaviour and changes little. Single-certificate imports behave the same as before.

The test builds a file of two concatenated exported certificates, CN=One and CN=Two, using keytool. It imports the file through the dialog flow and accepts the security domain prompt. It then waits until the list has more than one entry and flushes the EDT. It asserts three entries in total, which I expect is the one pre-existing entry plus the two new ones. It also asserts that index 2 is "CN=Two", which pins down both the count and the order.